The meeting activity tracks which confirmation dialog is showing in a field called `temp`, and callers pass bare numbers such as 0, 2, 3 and 4 into `SimpleMeetingDialog`. Named constants for these dialog kinds already exist in the class, but the code compares against literals in some places and constants in others. Anyone reading the button handlers has to decode what `temp` means and which number belongs to which dialog. This is a readability cleanup: the dialog-kind state and its uses should read clearly by name. Behaviour must not change.

Right now `MeetingChatActivity` keeps an int field `temp`, initialised to -1, that says which prompt the shared `exit_dialog` is showing. `SimpleMeetingDialog(String text, int tmp)` stores its second argument into `temp`. The `btn_sure` and `btn_cancel` branches of `onClick` then dispatch on that value. The class already declares `SEND_PHOTO_SHARE = 1`, `LEAVE_MEET = 0`, `NET_CONNECT_MOBLIE_TYPE = 2`, `LINK_REMOTE = 3` and `TEMP_LINK_REMOTE = 4`. The `onClick` branches compare against those names, but other places don't. The two leave-meeting call sites pass a literal 0. The gravity check inside `SimpleMeetingDialog` tests `tmp == 3 || tmp == 4 || tmp == 2`. Comments have to explain that "0 is LEAVE_MEET" and that "dialogs 2, 3 and 4" are the mobile-network and remote-link prompts.

The problem is purely naming. `temp` and `tmp` say nothing, and the mix of literals and constants means a reader must map numbers back to names by hand. Because the constants are plain ints, a change to one value would silently desync the literal call sites.

I'll rename the field to `dialogType` and the parameter to `type`. Every numeric literal that stands for a dialog kind becomes its constant: the two leave-meeting calls pass `LEAVE_MEET`, and the left-align check tests `LINK_REMOTE`, `TEMP_LINK_REMOTE` and `NET_CONNECT_MOBLIE_TYPE`. The comments can then drop the numeric decoding and just say that the mobile-network and remote-link prompts are left-aligned. I'll also fix the comment that refers to "bt_sure and bt_cancel" so it names the real `btn_sure` and `btn_cancel` ids.

The code hints at a bigger alternative: turning these ints into an enum, or giving each dialog its own listener. I'm not doing that here. It would touch every caller of `SimpleMeetingDialog`, and possibly other classes if any call it (that still needs a check, since the method is package-visible `final`). It would also turn a pure rename into a behavioural refactor. The misspelled `NET_CONNECT_MOBLIE_TYPE` stays as it is for the same reason. Keeping the int constants keeps the change mechanical and easy to verify.

Edge cases are about preserving behaviour exactly. The initial value stays -1, so a click before any dialog has been shown still matches no branch. The set of left-aligned types is the same three values: 2, 3 and 4. `SEND_PHOTO_SHARE` and `LEAVE_MEET` still keep the default gravity. One existing quirk is untouched: once a dialog sets LEFT gravity on the reused `exit_dialog`, a later `LEAVE_MEET` dialog may keep it, because nothing resets gravity. I'm not changing that here.

Before finishing, I need to search the whole project for any other reference to `temp` in this class, and for other callers passing literal numbers to `SimpleMeetingDialog`, so nothing is missed. A local variable like `temp_count` is unrelated and stays. Tests should confirm that each constant passed to `SimpleMeetingDialog` leads to the same confirm and cancel actions as before. For example, `LEAVE_MEET` confirm calls `leaveMeet(false)`, and `NET_CONNECT_MOBLIE_TYPE` cancel clears `isNetMobile` and leaves the meeting. Tests should also confirm that only the three longer-text dialogs get left gravity.